In the manage-tags panel, several server calls fail silently. If loading the tag sets fails, the user gets no message and the panel is left with nothing loaded, which can break later use. The same is true when editing a perspective or saving device tag metadata fails. Users should see an error message whenever one of these calls fails. When a device tag save fails, the device dialog should come back so the user can retry without re-entering their changes.

Today the onFailure handlers for the tag-set load, for CommandOperations.editPerspective and for service.modifyDeviceMetadata are all empty. When the tag-set load fails, tagSets stays null, because it is initialised to null and only filled in onSuccess. reservedTags starts as null as well. Any later code that iterates over or looks up in these fields probably hits a null, so I want them to be empty collections instead. For reservedTags the simplest fix is to initialise it to an empty ArrayList at declaration. For tagSets I assign an empty HashMap in the load failure path and leave the null default alone, since other code may still check it for null as a sign that loading has not finished yet. I need to confirm that against the users of tagSets.

For reporting I reuse ErrorDialog.showError with resource.errorLabel() and resource.errorEncounteredLabel() rather than writing a new message. In the perspective and tag-load cases nothing needs to happen after the dialog, so the callback is null. For the device metadata save I pass a Runnable that calls dlg.center() and dlg.show(), so the editing dialog comes back after the error is dismissed. I need to check that dlg is final or effectively final in that scope. A test should force each RPC to fail and check three things: the error dialog appears, the panel keeps working with empty tag data, and after a device save failure the device dialog is shown again.